The attendance screen's date-picker and back-navigation code uses names that hide what the code does. The picker's target view is called "birthdate" even though it shows an attendance date. The callback's locals are opaque ("a", "m2", "d2", "years"), and the back-press intent is "ii". The same habit runs through the sibling screens. Anyone reading or maintaining these screens has to decode each name first. I want these names to describe their roles, matching the other screens being cleaned up. Nothing a user sees should change: same date text, same selected date, same back behaviour.

The date picker in this activity is opened through showDatePicker, which takes a TextView and builds a DatePickerDialog seeded from the current Calendar. In onDateSet it adds 1 to the zero-based monthOfYear. It turns the month and day into strings and runs two if/else chains that pad 1 to 9 with a leading zero and pass anything else through into the monthText and dayText fields. It then writes day-month-year both into the TextView and into selectedDate. onBackPressed starts the dashboard with FLAG_ACTIVITY_CLEAR_TOP, finishes, and calls super. All of that works. The problem is purely how it reads.

The names mislead. The parameter is called birthdate, but this screen picks a date for viewing attendance, so the name suggests the method belongs to some other form. The month number is held in "a". The padded inputs are "m2" and "d2", and d2 reads like a second date, which clashes with the sibling instruction screen, where d2 really is a Date. The callback's year parameter is "years", plural for no reason. I can't simply call it "year", because the dialog constructor right below already passes a year from the enclosing scope, and reusing the name would shadow it inside the listener. The intent "ii" says nothing about where it goes.

So I'm doing a rename only. The parameter becomes targetView, which fits any TextView the picker fills. The callback year becomes selectedYear, which keeps it apart from the outer year. The locals become monthNumber, monthString and dayString, and the back-press intent becomes dashboardIntent. The code suggests a bigger cleanup: the two ten-branch chains could collapse into a single formatted print, and the redundant toString() on String values could go. I'm leaving both alone on purpose. This pass should be reviewable as behaviour-neutral, and changing the formatting logic belongs in its own change with its own check. The branch order, the fallback to the unpadded string, and the output layout all stay exactly as they are.

Renaming is low risk, but there are a few things to watch. Parameter names aren't part of the Java signature, so callers of showDatePicker don't need touching. Still, I should search for "birthdate" elsewhere in the class to make sure no other code relies on it. monthText, dayText and selectedDate are fields and keep their names. Inside the listener every former reference to years, m2, d2 and a has to move to the new name. A missed one would either fail to compile or, worse, bind to something with the same name in an outer scope. The outer year is exactly that kind of trap, so I'll check that both the setText call and the selectedDate assignment use selectedYear.

The same cleanup is going into the sibling screens, in matching form. The instruction screen gets the same picker renames, plus fromDate and toDate for its range check. The add-visitor screen gets day and month, plus a plain exception name. The route screen gets loginIntent, replyMap, rows and row. I'll keep the naming consistent across them so the pickers read alike.

A test should pin down that the observable output doesn't move. monthOfYear 2 with dayOfMonth 5 must still give "05-03-" followed by the chosen year, in both the target view and selectedDate. Months and days from 10 upward must still pass through unpadded, and the year must be the one the user picked rather than the dialog's seed year. Pressing back should still launch the dashboard with CLEAR_TOP and finish this activity.